Building the full T808 message from a header buffer and an optional body buffer costs more than it should. Today it allocates a throwaway buffer and copies every byte twice before the final encoding. I want the same output bytes with less allocation and copying, because this runs for every outgoing message.

Right now `getMsgBuf(ByteBuf head, ByteBuf body)` allocates a fresh `Unpooled.buffer()` and writes the head into it. It appends the body if there is one, then copies everything again into a `byte[]` before passing that array to `getMsgBuf(byte[])`. The intermediate buffer exists only to be drained. I can skip it. For a null body I take the head's bytes directly with `ByteBufUtil.getBytes`. Otherwise I wrap head and body in a composite with `Unpooled.wrappedBuffer` and take its bytes, so only one copy into the array is made.

One behavioural difference needs checking. The old path read head and body, which advanced their reader indices. `getBytes` leaves the reader index alone. I still need to look at the callers to see whether any of them relies on the buffers being consumed. Wrapping also ties the composite to the originals, so how the callers release them probably deserves a look. A test should check that the encoded result equals the concatenation of head and body, for a null body, an empty body and a non-empty body.